The phone login screen does not compile because several of its imports point at a package called `unnamed` that does not exist. Routing, RxJava, EventBus and lifecycle types need to resolve to the real libraries so the screen builds and login works again.

Right now the phone login activity imports `ARouter`, `Postcard`, `Disposable`, `Observable`, `Observer`, `Subscribe` and `ViewModelProvider` from `unnamed`, and none of them resolve. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, so `Subscribe` has to come from there too. If EventBus does not see its own annotation on the handler, registering this activity probably fails or delivers nothing. The rest map to ARouter's launcher and facade packages, RxJava 2 under `io.reactivex`, and `androidx.lifecycle`. The login, splash and group-members screens share the same package choices, so I'll match them for consistency. `ResultCallback3` and `SdkContext` remain unresolved because I can't yet tell which project package owns them, so they still need a look.

Sibling files also swap short calls such as `ARouter.c()`, `.C()` and `.U(...)` for `getInstance()`, `navigation()` and `withSerializable`. I need to check this file's body for the same calls, because fixing only the imports won't make it compile. There is also a naming clash to watch. `Observer` here must be RxJava's, which fits the `Observable` and `Disposable` it pairs with. If the activity also observes `LiveData`, that needs the lifecycle `Observer` under a qualified name. The test is that the module compiles, and that a login-related EventBus event still reaches the `@Subscribe` handler on the main thread.